RouteTest and MessageTest each walk OrderPayActivity's pay screen with the same steps and the same expected toasts. Each also has its own private awaitToast helper for the Alipay toast that arrives from another thread, and the two wait in different ways: one polls the main looper, the other sleeps and idles. The J26 pay check and the toast wait should live once in the shared AppTest base class, so both tests check the same behaviour in the same way.

Today RouteTest and MessageTest each repeat the same sequence on OrderPayActivity. The first btn_pay tap shows "正在获取用户信息". The second shows "微信版本不支持或者没有微信". Then rdo_zhifubao is checked, and a third tap must end in "支付取消". That last toast comes from ALipayUtil's own thread, so each class carries a private awaitToast. RouteTest's version casts the main looper's shadow to ShadowPausedLooper, calls poll(100) and then idles, up to 50 rounds. MessageTest's version idles and sleeps 20 ms, up to 250 rounds. Both cap the wait at about five seconds, but they wait by different means, and the code is copied twice.

I'm moving both into the abstract AppTest, where click, toast, next and the main-looper helpers already sit. I keep the poll-based wait. poll lets the looper pick up a message posted from another thread without a blind sleep, and the 50 × 100 ms bound still caps it near five seconds. The helper becomes protected static awaitToast. Next to it goes assertPayNotMade(OrderPayActivity), which runs the three taps and their assertions. That keeps the J26 expectations in one place instead of copying strings.

AppTest then needs imports for RadioButton, OrderPayActivity, ShadowPausedLooper and assertEquals. RouteTest can drop its ShadowPausedLooper and getMainLooper imports. MessageTest drops RadioButton, but it keeps getMainLooper because its swipe helper still idles the looper. Both tests shrink to a single assertPayNotMade(pay) call. The check to pin down stays the same: WeChat is missing, so the WeChat path refuses. The Alipay path must reach "支付取消" within the wait and must not be paid.